On the loyalty tab, several header elements do nothing when tapped. Tapping the loyalty card itself, a status item or action inside it, the profile and settings buttons, or the retry button on the error stub is ignored. Users cannot open their card, reach their profile or settings from the header, or recover from a failed load without leaving the screen. These taps should open the card, profile or settings, pass the card's own actions on, and reload the tab.

The LoyaltyViewModel's action handler already dispatches some of the BravoVanAction cases. The level bar's card, for example, is unwrapped from OnCardClicked into OnLoyaltyLevelClick. The header's card actions, the card tap, the error stub's BraveLin button, and the ProfileClick and SettingsClick buttons have no branch, so those taps go nowhere. I handle the card's inner action by its type. An ItemClicked from a status item gets wrapped as an EventPayload carrying the item's itemUiModel, because that is how the card expects its item payload. Any other LoyaltyCardAction is forwarded as a LoyaltyCardViewAction as is. Anything else is dropped explicitly, so an unknown inner action cannot crash the handler.

For the card tap I go through removeListener and openCard with the current loyaltyCardUiModel rather than keeping a copy of my own, so it opens whatever card is shown right now. The stub's button just calls refresh(). Profile and settings launch through navController with the screenProvider's createProfileScreen and createSettingsScreen, using a default Navigation and no clearing of the back stack, to match the existing launches. This needs imports for LoyaltyCardAction and ItemClicked. Tests should check four things: a status item tap produces a LoyaltyCardViewAction carrying an EventPayload of that item, other card actions pass through unchanged, BraveLin triggers a reload, and the two header buttons launch the right screens.